The code does not compile. CommonUpJsonObserver and several other classes import a GsonConfig type from packages that don't resolve (gsonconfig, config, app.config, gson). They also read fields such as GsonUtils.instanceDelegate, GsonUtils.config and GsonHolder.config, which don't line up with the app's real GsonUtils. The build should pass, and JSON parsing and serialization through the shared Gson holder should keep working as it does now.

In both success branches of CommonUpJsonObserver, the code reads the generic type argument from getGenericSuperclass. It then assigns a GsonConfig local from GsonUtils.instanceDelegate and parses with GsonHolder.getInstance().getGson().fromJson(data, type). Nothing uses that local after the assignment. The parse never touches it. The only harm is that it names an import that doesn't resolve. The same pattern repeats across adapters, activities, fragments and click listeners. Each one imports GsonConfig from one of several packages and reads one of several field names.

I could delete the dead local outright. But it appears in many files, and the smallest uniform fix is to keep the statement and retype it as com.garnotra.app.technologyyun.utils.GsonUtils.Companion, assigned from GsonUtils.Companion. I use the fully qualified name because not every file imports GsonUtils. I'm assuming GsonUtils is a Kotlin class with a companion object; that still needs a check. Every stale GsonConfig import has to go, including ones in files I haven't opened yet.

Behaviour stays the same. Parsing still goes through GsonHolder. The ParameterizedType cast and the onError paths are left as they are. A compile of every touched file is the main check. A test should confirm that a subclass with a concrete type argument still gets a deserialized object in onSuccess.